ActionPopupWindow gets its layout and list view through the separate `res` helper classes instead of the app's generated R class. It should use the app's own resources directly, the way the other popups, adapters and fragments are being moved over. Then all resource lookups go through one place and stay consistent.

ActionPopupWindow inflates its card from LayoutIds.popup_contents and finds the RecyclerView through ViewIds.popup_list. It is one of several things here that depend on the `res` wrapper classes. The same move to qr.code.scanner.qr.code.reader.R is happening across TypePopupWindow, PopupAdapter, EditNameListener and the fragments. TypePopupWindow already inflates R.layout.options_popup and looks up R.id.rv_options. Both windows build the same vertical RecyclerView list, so I'll point ActionPopupWindow at that same layout and id rather than keep a separate layout of its own.

I'll swap the two `res` imports for the single R import. Everything else in initView stays as it is, including setHasFixedSize and the vertical LinearLayoutManager. One thing still needs a look: whether options_popup holds everything the old popup_contents card had, such as styling or background. A smoke test should open the popup and confirm the list is found, not null, and shows its items.